The code that labels piano keys with note names still calls that choice a "level" everywhere. Locals, parameters, fields and the constructor argument of type BaseScroller.NoteNaming use that name, as if it meant difficulty, which it does not. The runnable that starts a fun song is called "PlayRecord…" even though it ends up calling playTrack. These names mislead anyone reading the keyboard and song-start code. I want the names to match what they hold: note namings called namings, and the song-start runnable named for the track it plays. Behaviour must not change.

In PlayScreen, a BaseScroller.NoteNaming value flows through variables all called `level`. It is the loop variable that collects every naming's `notes` string for the font, the local built from `settings.isKbSignatureNeeded()` and `getKbSignatureLocale()`, and the parameter of `addKeyboard` that goes into the BaseScroller constructor. BaseScroller keeps it in a field named `level` and uses it to pick key labels from `notes`. So the word "level" reads like difficulty when it means the naming style for key signatures. `startFunSong` posts `PlayRecordRunnable.of(...)`. Per the class's own doc, that runnable captures the player, file name, name and lesson step so that playTrack later runs with exactly those values. A name built on "Track" fits better.

This is a rename only. I rename each NoteNaming holder to `naming`: the loop variable, the local in the keyboard setup, and the `addKeyboard` parameter. In the same pass I fix BaseScroller's field and constructor parameter and the `values()` array in `fromOrdinal`. I also fix BonusScrollLayer's constructor, ToggleItem's and SettingsScreen's `setLevel` parameters, and SettingsScreen's `signatureLevel` local. The runnable class becomes PlayTrackRunnable, and its source file moves to match the class name. A related change in SettingsScreen corrects a comment about native ad cards to say a card list, not a song list.

I keep the method name `setLevel` on ToggleItem. Overrides in SettingsScreen and other callers still need a look, and changing a method signature widens the change beyond what I want here. ToggleItem's doc still says "one entry per level", which is fine for the slider positions. I considered renaming the NoteNaming enum itself, but it is already named correctly; only the variables are wrong.

Edge cases are limited to keeping the rename consistent. A null naming still means no signature labels, because BaseScroller checks `naming != null && font != null`. `fromOrdinal` still falls back to LETTERS when the ordinal is out of range. The analytics keys in SettingsScreen stay "sign", "keyb" and "sust". I need to search the project for any remaining reference to PlayRecordRunnable. No new test is strictly needed. Existing behaviour checks should still pass: key labels appear for a chosen naming and not for null, a fun song starts its track with the captured step, and the build compiles with the new class name.